The plan-process tab builds its steps from three separate string arrays that must stay the same length and order. If they drift apart, the screen either crashes or pairs the wrong subtitle or description with a title. The tab should always show its three steps, each with its own matching title, subtitle and description.

Right now onCreateView loads plan_process_titles, plan_process_subtitles and plan_process_descriptions as arrays. It loops over titles.length and indexes the other two arrays at the same position. If the subtitle or description array is shorter than the titles array, the loop throws an index-out-of-bounds exception. If one is longer, the extra entries are silently dropped. A mismatch within an array shifts every later step. Nothing ties the three arrays together except ordering.

The tab has a fixed set of three steps, so I will build each PlanItem directly with getString from its own title, subtitle and description resource, numbered 1 to 3. That removes the loop and the parallel indexing. Adding a length guard would only hide a broken pairing. Those nine string resources probably still need to be defined, including in any translated resource folders. After that, the old arrays are probably unused, though that still needs a check. A test should confirm that the adapter receives exactly three items and that each item carries the matching strings.